The periodic update thread crashes when it runs before the simulated mesh hub has loaded its demo devices. Until the device list exists, a refresh tick should quietly do nothing rather than throw, so the update loop keeps running and picks devices up once they load.

In the default branch, PeriodicUpdateThread casts the message object to SimulatedMeshHub and calls iterator() directly on its devices field. That field is probably only assigned once the demo's devices are loaded. A tick that arrives earlier dereferences null and throws a NullPointerException. The loop that walks each AttributeDevice and checks the type ordinal for thermostats never gets a chance to run. I want an early tick to behave like an empty refresh.

I could wrap the whole branch in a null check. Substituting Collections.emptyIterator() when devices is null keeps the existing while loop untouched and reads as "nothing to refresh yet." Whatever follows the loop in this branch still runs on an early tick, just with zero devices visited. I still need to check that this later code copes with that. A test should send a tick for a hub whose devices is null and expect no exception. A second tick after loading should then update the devices as before.